Opening the server chooser with a filter shows only the matching data sources. When the dialog closes, the saved server list is only what the dialog held, so every source the filter hid is dropped from preferences. Hidden sources should survive a filtered chooser session.

In launchServerSuiteChooserDialog I build the preference servers, stream them through the filter, and give only that subset to ServerSuiteChooserDialog. Afterward I replace the list with the dialog's getAuthenticationSources() and pass it to CwmsLoginUtil.setLastLoginServerUrls. The unfiltered list is never kept, so whatever the filter excluded is never written back and disappears. Keeping the full list from buildPreferenceServers lets me rebuild it: the dialog's result first, then the original sources that fail the filter. I take those by calling removeIf(filter) on the full list, and I do not re-filter the edited sources, because a source the user edited might no longer match the filter.

The removeIf call needs buildPreferenceServers to return a mutable list, and that still needs a look. The hidden sources end up at the end of the saved order. A test should open the chooser with a filter that excludes at least one source, add, edit or remove one visible source, and check that the saved list holds the edited visible sources and every excluded one unchanged.